The spaces layout still leans on in-house helpers for clamping numbers, building the scrim colour with an alpha, and getting the top-start box measure policy. The Kotlin standard library and Compose foundation already provide all three. The same cleanup is under way in the approval tray, browser chrome and prompt code, so this file is one of the last holdouts. It should call the standard library and Compose APIs directly. Nothing visible may change: the lift frame geometry, the scrim tint and alpha curve, and the nested box layout must all behave exactly as they do today.

This composable does three kinds of work with the helpers. First, it clamps progress values with MathUtils.clamp while computing the lift frame. The bottom edge eases with a cubic over the first 0.35 of progress, and position and width ease over the first half. Second, it builds the scrim with Color2.withAlpha applied to Color2.SCRIM_COLOR, with an alpha of clamp(clamp(progress, 0, 1) / 0.6, 0, 1) * 0.2. Third, it nests three boxes, and each one gets its policy from BoxLayout.measurePolicy(boxTopStart, false), typed as BoxMeasurePolicy. These are thin wrappers, and the files beside this one are moving to the library calls they wrap. I want to finish that move here.

For clamping I'll use RangesKt.coerceIn. It takes its arguments as value, minimum, maximum, the same order as MathUtils.clamp, so each call swaps straight across. coerceIn throws when the minimum is larger than the maximum. Every bound here is the literal pair 0.0 and 1.0, so that can't happen. Negative progress still clamps to 0, so the existing Math.max(0.0, openProgress) guard and the clamp inside the scrim alpha keep behaving the same. The documented sample values must still hold. Progress 0.25 gives a shrink input of 0.5 and a shrinkProgress of 0.875. A scrim progress of 0.3 gives alpha 0.1, and anything from 0.6 up gives 0.2.

The colour is the riskier part, because the argument order flips. Color2.withAlpha takes the alpha first and the colour second. ColorFacade.copy takes the colour first and the alpha second. I'll fold the alpha expression into a single copy call so the order is easy to check. For the base colour I'm switching to ColorFacade.Black, as the approval tray already does for its scrim. I still need to confirm that Color2.SCRIM_COLOR really is opaque black. If it carried its own tint or alpha, the scrim would visibly change, and I'd have to keep that value instead. I'll leave the background modifier, the Shapes.RECTANGLE shape and the "browser.spaces.motion" tag untouched.

For the boxes, BoxKt.maybeCachedBoxMeasurePolicy is what Compose's own Box uses for a given alignment and propagateMinConstraints flag. I'll keep PageLayoutUtils.TOP_START and false, and change the three local variables to the general MeasurePolicy type. They are later passed to the measure-policy setter. The other files already feed that setter through ComposeUiNode.Companion.getSetMeasurePolicy(), which is declared against MeasurePolicy, so this should compile cleanly. I still need to check the setter this file uses. Wrapping the library call in a local helper would just recreate the layer I'm removing, so I'm not doing that.

Beyond the swaps, the file needs imports for BoxKt, MeasurePolicy and RangesKt. Once every caller is migrated, MathUtils, Color2, BoxLayout and BoxMeasurePolicy may have no users left. I'll search the project before deciding whether to delete them, because other files are changing in the same pass.

Tests should pin the numbers rather than the wiring. I want scrim alpha checks at progress below 0, at 0.3, at 0.6 and above 1, plus a check that the scrim colour's RGB still matches before and after. For the lift frame, I want the rectangle at progress 0, at 0.25 (shrinkProgress 0.875) and at or beyond 0.5. I also want a check that the frame height never drops below originHeight. A layout check that the three nested boxes still place children at top start would catch a wrong measure policy.